The arena screen still makes its API calls over plain HTTP: loading the competition list, checking red packet status, drawing a red packet, and binding a VIP account by openId. The backend should be reached over HTTPS, and the rest of the app is being moved to HTTPS at the same time. Cleartext requests may be refused on newer Android versions, or the server may stop answering them. When that happens the arena list stays empty and the red packet and VIP-bind actions fail. All of these calls should go over HTTPS. Endpoints, parameters and behaviour should stay as they are.

In this fragment, each request is a hard-coded "http://" URL passed straight to NetWorkUtil.getInitialize().sendPostRequest. There are four of them: the competition list, red packet status, red packet draw, and VIP bind. Each one builds its params map (userId when present, openId for the bind) and attaches a RequestCallBack that handles the response and cancels progressDialog or stops the list refresh. Nothing else in these calls depends on the scheme. The problem is only that the literal says "http". The fix is to change the scheme to "https" in each literal and leave the host, path, params and callbacks alone.

I could pull a shared base-URL constant out of this, since the string is repeated. But the other classes in this sweep (MyFragment, LoginActivity, ZanListAdapter, BannerWebActivity and more) also hold their own literals, and they don't all use the same host. A shared constant would be a wider refactor that is better done on its own. Making the same one-word edit everywhere keeps this change easy to review and lowers the risk of sending a request to the wrong host.

I still need to check three things. First, whether this file has any other "http://" request literals beyond these four, such as image or share URLs. Second, whether the network layer or a network security config does anything special with the scheme. Third, whether the server's certificate is accepted by the HTTP client that NetWorkUtil wraps. A test, or a manual check with a proxy, should confirm that each of the four arena requests goes out with the https scheme and the same path and parameters. A search for leftover "http://" API literals across the project should come back empty.